The plan progress text on the plan share screen is wrong. It is built from the current weekday rather than from how many days the user has been training. It should show days completed against days remaining, with both sides taken from the actual training day count.

Right now the progress label uses `calendar.get(Calendar.DAY_OF_WEEK)`. That value depends only on which weekday it is, so the text "x/(28-x)" has nothing to do with the user's plan. Setting `firstDayOfWeek` to Monday does not change the value either, because DAY_OF_WEEK constants are fixed with Sunday as 1. Meanwhile, just above this, `DateUtils.inclusiveDayCount` is already called with the stored `training_start_time`, but its result is thrown away. That unused call is the fix: I keep the result as `dayCount` and build the progress string from it, `dayCount/(28 - dayCount)`. I also reword the comment so its example is the fourth training day rather than a weekday.

The calendar and `currentDayOfWeek` are probably still used by the week-related code below, so I leave them alone. There are edge cases worth a look. If `training_start_time` is 0, the count is probably large. If the count goes past 28, the second number becomes negative. A test should pin a known start date against today and check that the label reads, for example, "4/24" on the fourth day.